The service keeps the nearest monitoring station in a static field named as if it held a list, and its getter and setter carry the same "List" suffix. It holds a single CurrentPort, so every caller and test reads misleadingly. The field and its accessors should be named for the one station they hold, and all callers and tests should be updated to match.

BaseService has a static CurrentPort field called theCurrentPortList. The location callback sorts a local currentPortList and stores its first element there. Static accessors getTheCurrentPortList and setTheCurrentPortList expose it. The callback has the same assignment twice, once in each branch. The "List" suffix is wrong because the value is one station. Callers have copied the name too: CurrentActivity and CurrentListActivity store the getter's result in locals called currentPortList, and CurrentActivity prints a debug label with that name. Meanwhile AQIMainActivity and ReportActivity already call the same value currentPort. I'm renaming the field and both accessors to theCurrentPort, getTheCurrentPort and setTheCurrentPort. Keeping the old methods as deprecated aliases would leave two names for one thing, and every caller is in this project, so a clean rename is simpler.

Behaviour stays the same. The two assignment sites keep their null-check form and just target the renamed field. Apart from the renames, the accessors keep their signatures. Outside this class, the call sites in AQIMainActivity, CurrentActivity, CurrentListActivity and ReportActivity need updating, along with BaseServiceTest, CurrentPagesTest, AQIMainActivityTest and the ServerTest reset. I'll also rename the misleading locals and the debug label. No new test is needed: the existing tests set and read the station through the new accessors, and they should still pass once updated.